Loading a saved thumbnail's bitmap data can leave the underlying file open, especially when the file is corrupt or holds unexpected content. Over many thumbnails this leaks file handles. The file should always be released once the read finishes or fails.

Right now I open a FileInputStream on the path and wrap it in an anonymous ObjectInputStream subclass. That subclass's resolveClass rejects any class name outside bitmapDataClassNames. Then I call readObject and cast the result to BitmapDataObject. Nothing in this block closes fileInputStream. If the ObjectInputStream constructor throws while reading the stream header, input is never assigned, so any later cleanup that goes through input cannot reach the raw stream. The same leak probably happens when readObject throws InvalidClassException, some other IOException, or a cast failure. I still need to check whether cleanup further down closes input.

I'll put the construction and the read inside an inner try with a finally that closes fileInputStream directly. I close the raw stream rather than input because it is the one handle that is guaranteed to exist. The outer catches for FileNotFoundException and IOException stay as they are. A test should feed a truncated file and a file with a disallowed class, and check that the file handle is released in both cases.